The analytics helper's method names no longer say what each event records, and the call sites show it. The question detail page logs its "more" panel clicks through a generic forum-content helper, while the article detail page logs the same kind of click through a differently named one. Other calls are named after where they sit rather than what they report. Several helpers have no callers left. I want one consistent, descriptive name for each tracked interaction across the detail, publish and dialog screens, and the dead helpers gone. This matters because the current names make it easy to pick the wrong event when adding tracking.

Right now QuestionDetailFragment reports its interactions through a mix of names. Opening the toolbar "more" menu calls trackMorePanelLocation("提问详情页"). The report, edit, delete and solve/resolved entries in that menu each call trackForumContentClick with an action string such as "click_report" or "click_delete", the author's user id and "提问帖". When the answer area is reached, after the explicit scroll to position 1 or when a scroll settles with newState == 0 and the view at position 1 has a positive top, it calls trackViewComment("提问帖"). The settled-scroll case also calls trackSlide with "提问帖详情", "slide_question_detail_page" and that same top-greater-than-zero flag. ArticleDetailFragment logs the equivalent more-panel actions for "帖子" through logMorePanelClick, so one concept has two spellings, and neither matches what the event is.

The underlying problem is naming drift in EventTracker2, not behaviour at the call sites. I plan to give each event one name tied to what it records. Opening the panel becomes trackMorePanelView. Every panel action on both detail pages goes through trackMorePanelClick. The answer-area event becomes trackContentTypeEvent. The slide toggle becomes trackLocationToggle. The arguments each caller already passes stay as they are. That keeps this a rename at the call sites instead of reshaping payloads. I prefer it to adding thin alias wrappers beside the old names, because aliases would leave both spellings in use and the drift would come back.

While I'm in EventTracker2, I'll drop the helpers that probably no longer have callers: trackBbsEvent, trackBbsClick, trackBbsQuery, trackGameCommentStatusEvent, trackPublishContentShow, trackBbsEntranceShow, trackBbsStart and trackBbsEntranceOpen. Before deleting each one I still need to search the whole project to confirm nothing calls it. trackContentEvent also changes shape: it drops event and userId and takes contentType, contentId, bbsId and bbsType. Every caller of it has to be revisited, not just recompiled, because contentId is a new value and has to come from somewhere meaningful.

Other call sites follow the same cleanup. BigEventDialog's three-second dismiss runnable should report through trackGameMajorEventShow. ArticleEditActivity and VideoPublishFragment should use the existing trackPublishContentTypeReady when they open the forum chooser. Anything else that still calls one of the old names will fail to compile, and the build will point me to it. That is the main reason to rename outright instead of deprecating.

For tests, I'd like each interaction to be pinned to the event it now sends. That covers opening the more panel, each of the four question-panel actions including both branches of the solve toggle, the article-panel actions, and the settled-scroll path. The settled-scroll path needs both sides of the top-greater-than-zero condition, because only the positive side should also fire the content-type event. The assertions should check the event type and the field values, including action strings like "click_modification_question" and the "提问帖" content type, so a later rename cannot silently change what analytics receives.